The locale helpers that pick the shop link and the Dranebex support-chat schedule for a user's region and language don't build against the current remote config and logging APIs. They should compile again and read both values from remote config, so users get the right localized link and schedule.

Today resolveShopUrl and getDranebexSchedule fetch config through a remoteConfig(context) call. getDranebexSchedule then reads remoteConfig.dranebexSchedules. The RemoteConfig class has no such member yet, and no shop-URL member either. When no schedule is found for the default region "*", the code logs through Timber.c, which doesn't look like a real Timber logging level. So the fix has to touch the RemoteConfig class too. I'll add string properties for the "dramelor_shop_urls" and "dranebex_schedules" keys next to the existing key constants, each a JSON array that comes back empty when unset. In this file I'll switch to the context.remoteConfig() extension form, which probably already exists elsewhere and should be checked, and keep the null check. The missing-default case becomes Timber.e, since it is a real configuration error.

I'm only changing how config is read and logged, not the matching and fallback logic. The edge case to watch is an empty config string, which the parsing has to tolerate. Tests should check that the exact language wins, that the "*" default is used otherwise, and that an error is logged when no default exists.